When a staff member answers "yes" to a health question while clocking in, and a supervisor confirms the alert and approves the clock-in, the same symptom alert is raised a second time once the save succeeds. One shift should produce exactly one alert, and no further alert dialog should pop up afterwards.

Right now handleStaffClockIn collects the "yes" answers into answeredYesQuestions. The supervisor dialog then calls onAssistanceConfirmed, which sets canSaveClockInTime and saves with the flag. When the save comes back CLOCKEDIN, the success branch checks answeredYesQuestions.size() > 0 and calls raiseAlert() again. So a shift the supervisor already handled gets a duplicate alert. My fix is to clear answeredYesQuestions inside onAssistanceConfirmed before saving, so the success branch sees an empty list. That is smaller than adding a separate "already alerted" flag, and it leaves the path where no supervisor decision happened unchanged. I also update both comments to explain why the list is empty. Clearing on a false flag is harmless, because a rejection never reaches the CLOCKEDIN branch.

The test signs Alice in, answers yes to one question, and has the supervisor approve. It then checks the newest entry is CLOCKEDIN on schedule 1000. When she is identified again, the clock-out button should show, there should still be one alert in the server state, and no DialogAlertToStaff fragment should exist under its TAG.